When writing a RealmObject-valued property, the native memory held by the transport allocator leaks if the write throws. It should be released on every path, including when setValueTransportByKey fails, so that repeated failed writes do not pile up native allocations.

Right now the setter builds a JvmMemTrackingAllocator, wraps objectReference (which may be null when realmValue held no object) in a realmObjectTransport, and passes that to RealmObjectHelper.setValueTransportByKey. The call to transportAllocator.free() comes after it in straight-line code. If the helper throws, for example because the object is invalid or the write fails, free() is never reached and the allocator's native memory leaks.

I'll wrap the write in try/finally and put free() in the finally block. The comment already says the transport memory has to stay alive during setValueTransportByKey. Freeing in finally still respects that, because it runs only after the call has returned or thrown. I'll update the comment to mention both outcomes. The null objectReference case keeps flowing through unchanged. A test should make setValueTransportByKey throw and check that the allocator is still freed, and that the exception still reaches the caller.